The humidistat 2 block factory still uses the old name for the common block base type and pulls its byte-reading and string-lookup helpers from Util. Other block factories already use Resources for these helpers, so the code base is split across two naming schemes for the same things. The factory should follow the shared conventions the other factories are moving to. Behaviour must not change: board assignment, XML loading, the byte layout read by fromBytes, and the localized name must all stay as they are. This matters so the factories compile against one base type and one helper class.

Right now Humidistat_2_BlockFactory extends BlockFactory2. Its createBlock, fromImages, fromXml and fromBytes overrides all return BaseBlock. In the board-search loop in createBlock it casts each element of the vector to BaseBlock. It reads the binary record through Util.readInt, Util.readShort and Util.readWord, and it gets its display name through Util.getString with the key "S.IDS_HUMIDISTAT_2". The plant display, alarm, comfort and ddisplay factories are being moved onto the same base block type, and they already use Resources. If this factory stays on the old names, it stops matching the overridden signatures in BlockFactory2 and the shared helper class.

The cause is naming, not logic. The same concepts (a block, a little-endian or big-endian short reader, a resource string lookup) go by different names in different files. I want one name for each. The simplest fix is a direct rename. I could keep thin aliases or a Util shim that forwards to Resources, but that keeps both vocabularies alive and invites new code to use the old one. The other factories are switching outright, so this one should too.

The only call that is more than a spelling change is Util.readWord, which becomes Resources.readUnsignedShort. It feeds hu.index and setTypeNum, so I need to check that readUnsignedShort uses the same byte order as readWord and also returns an unsigned 16-bit value. If readWord was actually signed, or used a different byte order, then index or type numbers above 0x7FFF would change meaning. Resources.readShort stays for left, top and the two counts at off+10 and off+12, and I should confirm it behaves like the old Util.readShort. The Resources.readInt call at off+4 has its result thrown away. I will keep the call as it is, since the offsets that follow do not depend on it.

The cast in the occupancy loop changes from BaseBlock to Block. It only works if everything stored in that vector is a Block. That is probably true once the base type is renamed everywhere, but it is worth checking. Otherwise the board search would throw instead of quietly skipping entries. The loop's early stop when a board is taken, and the rule that only a negative boardNum gets a board assigned, stay untouched.

Other code has to move with this. BlockFactory2 must declare its abstract methods with the new return type. Every other factory and every caller of createBlock, fromXml or fromBytes needs the same rename. Any remaining use of Util's helpers elsewhere needs a look before Util can be dropped. The imports here change from BaseBlock and Util to Block and Resources. RDMControlEditor, PhysicalIOInfo and the other block imports stay.

A test should pin down the byte layout. With counts 3 and 1, fromBytes should read left at off+22, top at off+24, index at off+26 and typeNum at off+28. It should include a value with the high bit set, so the unsigned read is covered. It should check that getName2 still resolves the same resource key. It should also check that createBlock still assigns the first free board and leaves the boardNum unchanged when none of boards 0 to 13 is free.